Several Robolectric test classes each carry their own private copy of the same helper, one that pumps the main looper until a condition holds or ten seconds pass. The testing package's await helper also repeats that same loop inline. The copies already differ a little: one sleeps 20 ms between passes instead of 10. I want one shared helper in the testing package that all these tests use, so a change to the timeout or polling lives in one place.

Right now RequireMiddleCompartmentActivityTest has a private idleUntil that loops until the condition is true or a 10_000 ms deadline passes. On each pass it idles the shadow main looper and then sleeps 10 ms. EditProfileNameActivityTest and FenlaVanActivityTest carry the same idleUntil. PaymentCardWebViewActivityTest has one too, but it sleeps 20 ms. ParcelViewModelTest has the same loop under the name waitFor. The testing package's await also repeats this loop inline, checking for result == null.

I'll add a top-level waitFor(done) in the testing package next to await, with the same 10-second deadline and a 10 ms sleep. Then await becomes a call to waitFor { result != null }. Every test class loses its private copy and imports testing.waitFor. I'm choosing the name waitFor over idleUntil because ParcelViewModelTest already uses it, and it reads well beside await. The payment test moves from 20 ms to 10 ms polling. That only changes how often it checks, not the deadline, so it should not matter.

Cleanup in each file: RequireMiddleCompartmentActivityTest drops its Looper import but keeps shadowOf, because it still peeks at started activities. EditProfileNameActivityTest, FenlaVanActivityTest and ParcelViewModelTest drop both the Looper and shadowOf imports. PaymentCardWebViewActivityTest keeps shadowOf for receiveResult and the started-activity checks. Whether it still needs its Looper import, I need to check. The behaviour is the same as before: waitFor still returns quietly on timeout, so the assertions after some waits still report the failure along with a ComposeTree dump. The existing tests passing again is the check that nothing changed.